Requests throughout the app pick their endpoint with raw numeric resource ids such as 2131165300. These break without warning when resources are renumbered and say nothing about which API they call. The user-login profile fetch, and the other request sites, should refer to their endpoint resources by name.

In the user-login task, after the phone-or-user response arrives, UserLoginDialog$2 sends UserLoginDialog$2$1 with the literal 2131165300 as its endpoint resource. The response's uid is both the path argument and part of what gets kept for the session. That literal only works while the generated resource table keeps the same numbering. Any added or reordered string resource can silently point the request at a different endpoint. NameCardDialog uses the same id for loading user info, so it is a shared profile endpoint. I'll switch to R.string.api_user_profile and add the R import. I won't hoist a local constant, because the generated R field already is the stable symbolic name.

The arguments and the response handoff stay the same. Only the id expression changes. The other request sites get the same treatment, each with the named string for its id: fans count, room living status, favorites, Qiniu token, and so on. Layout ids like the FavoriteRoomsActivity content view move to R.layout too. Each named resource must exist with the URL the literal used to resolve to. That still needs checking against the resource files. A test should confirm the login flow still requests the profile URL with the returned uid.